The adapter for the completed-group congratulations list has a misleading boolean. It is stored as `imperial`, but it really decides whether a row shows both `getWeight()` and `getSecondWeight()` separated by a slash. That is a unilateral/two-sided concern and has nothing to do with the unit system, which `unit` already handles. The constructor's `resource` parameter and the `newer` local in `formatNumber` are also unclear. Readers should be able to tell what each value means without tracing callers. Displayed output must stay exactly the same.

Today the adapter keeps a field named `imperial`, set from a constructor argument `isImperial`. In the `mode == 2` branch it is what chooses between showing one weight or two weights joined by " / ". The kilograms-versus-pounds choice is made separately by `unit.equals("1")`. So the flag's name says unit system while its job is unilateral display, and that is the confusion I want to remove. I'll rename the field and the parameter to `isUnilateral`, assign it through `this.isUnilateral`, and reword the nearby comment so it says "when unilateral".

While I'm in the file I'll also rename the second constructor parameter from `resource` to `groupPosition`. That name looks like the intent, but I should check call sites to confirm what they actually pass. The constructor never reads that parameter anyway. In `formatNumber`, the local `newer` becomes `rounded`, since it holds the value after two-place `HALF_DOWN` rounding. The whole-number check and the returned strings stay as they are, so 40.0 still prints "40" and 12.5 still prints "12.5".

I'm renaming rather than adding a separate flag or reusing `unit`, because the behavior is already correct and only the names mislead. Java callers pass arguments by position, so nothing else has to change. Reflection or serialization of the field is unlikely here, but I'll grep for "imperial" to be sure. A test should pin down that `formatNumber` output is unchanged, including the 0.125 tie rounding down to 0.12. It should also confirm that with the flag true in mode 2, both weights still appear with the slash.